When the alarm signal on the enabled-alarm screen fails to reach the server, the app still says "СИГНАЛ ОТПРАВЛЕН. МЫ СКОРО ПРИЕДЕМ." A user in trouble could then wait for help that is not coming. A failed send should be reported as a failure, and the confirmation text should not appear.

In AlarmButtonEnabled the background task catches IOException, prints the stack trace and returns whatever `response` holds. onPostExecute ignores that value: it dismisses the spinner and always sets alarmText to the "signal sent" message. The confirmation therefore does not depend on whether the request went through. I will make null mean "not sent". In the catch block I set `response` to null. In onPostExecute, after dismissing the spinner, I check for null, show a long Toast with "Не удалось отправить запрос, повторите попытку позже", and return before touching alarmText. That needs the Toast import.

I am using a Toast instead of writing an error into alarmText so this screen matches the other alarm and request screens that get the same handling and the same message. The spinner has to close on both paths. A test should stop the server, long-press the alarm button, and check that the failure toast appears and that the text does not start with "СИГНАЛ".